The connection flow reads and writes shared static fields on ICSOpenVPNApplication whose names are single letters (i, j, l, m, n). Anyone reading the connect button handler, the countdown that drives the progress dialog, or the tests has to keep a mental map of which letter means "a connection is starting", "connected", "seconds left" and so on, and the class comment has to spell it out. Please give these fields descriptive names so the code and tests read for themselves. The connect, countdown and disconnect behaviour must stay exactly as it is.

ConnectionStartRunnable toggles the connection based on ICSOpenVPNApplication.i. When it is false and a file is selected, it sets l to 30 and starts a CountDownTimer of 32000 ms with 1000 ms ticks. Each tick lowers l by one and grows the progress. If j equals 2, the timer is cancelled and l is saved as connection_time in settings_data. Once l is at or below 20, canDisconnect becomes true. At l of 1 or less, completeConnection runs, m is set to true, and i is cleared. In the catch path, n is put into a Bundle as device_id. When i is true, a tap disconnects only if canDisconnect allows it, and i is cleared afterwards. MainActivity decides between the disconnect dialog and a new ConnectionStartRunnable by checking m.

None of this is wrong, but the letters carry no meaning, which is why the comments keep restating them ("It starts one when i is false", "i is cleared whether or not..."). From how they are used, I'll name them connecting for i, connectionState for j, secondsLeft for l, connected for m, and deviceId for n. With these names the comments can refer to the real concept. The local bundle1 is the only Bundle in that catch block, so I'll rename it to bundle.

The code offers more tempting options. j is compared against a magic 2, so an enum or named constant for the connection state is an obvious next step. The flags could also be hidden behind accessors. I'm holding back on both. An enum would change the field's type and every writer of it, and I haven't checked all the places that write j. Accessors would break the tests, which assign connecting, connected and config directly in their @Before. A pure rename keeps the types, the values and the literal 2, so behaviour cannot drift. Tightening the state handling can be its own change later.

The declarations in ICSOpenVPNApplication have to be renamed along with these uses. MainActivity changes too: the click listener and the disconnect path that cancels connectionTimer and clears the flag must now use connected. MainActivityTest needs its reset and assertions updated to connecting and connected. Other code probably touches these fields as well, for example whatever sets connectionState to 2 or fills in deviceId. Those writers still need a look, since a missed reference will fail at compile time. That is at least loud rather than a silent behaviour change. I'll also update the comments that mention l or i by name, including the one about the countdown reaching 1 around the 29th tick, so they don't point at names that no longer exist.

There are no new edge cases, because the logic isn't touched, but a few points are worth keeping in mind while editing. connecting is still cleared after the completeConnection attempt whether it succeeded or threw, and also after a disconnect attempt even if it threw. connecting is still set only after connectionTimer.start(). The threshold checks stay as written: secondsLeft <= 20 enables disconnect, and secondsLeft <= 1 completes the connection. I'll be careful not to reorder any of these while renaming.

The existing tests already describe the behaviour that has to survive. In one, after a click and 32 seconds of idle looper time, connected is true, the dialog is gone and the status shows connected. Confirming disconnect then clears connected and config. In another, a click after 5 seconds sets connecting, and a second click after 6 more seconds clears connecting and config, with connected still false after 32 more seconds. In the last, a config without a usable remote leaves connecting and connected false and connectionTimer null. If these pass unchanged apart from the field names, the rename is sound.